The node-tree traversal helper in ChatUiHelpers checks its root through a project-local `validation.Validation` wrapper. That wrapper only duplicates the null check the jsoup library already provides. We want the helper to rely on the library's own check, so this local indirection can be dropped.

The traversal routine takes a NodeVisitor and a root Node. Before it walks the tree with currentTree and currentDepth, it calls Validation.notNull(root) from the local validation package. The routine works with jsoup-style nodes (parentNode, siblingIndex), so org.jsoup.helper.Validate.notNull is the natural replacement. It is probably equivalent: it fails fast on a null root before the walk starts. The same cleanup is happening elsewhere, where small local wrappers such as telemetry.Checks give way to the library originals like Preconditions.checkNotNull. Keeping one wrapper here would leave the local package alive for no reason.

Here I swap the import and the call, and nothing else in the traversal changes. I still need to check whether any other file imports validation.Validation before that class can be deleted. I also need to confirm the exception type it threw matches jsoup's, because callers that catch a specific exception would notice a difference. A test should pass a null root and assert the exception is thrown before any visitor callback runs. It should also check that a normal tree is still visited in the same order and at the same depths.